The WorkDrive search results screen still sends both of its searches through the old `SearchClient.getInstance()` entry point. The rest of the app is moving to the search client library's new API, where search is reached from `SearchClientSDK` through its search API accessor. This screen needs to follow so it keeps compiling against that library and behaves the same way. Both the paginated load and the refresh search must keep working unchanged.

This fragment runs two searches. One is the delayed "load more" call, which is guarded by `isAdded()` so that a detached fragment only drops its loading row. The other is the request built with start 0, a result count of 25, the chosen service and scroll off. Both go through `SearchClient.getInstance().search(...)` with a `SearchRequestCallback`. The library now exposes search through `SearchClientSDK.getSearchAPI()`, and other callers are already switching: widget data goes through `SearchClientSDK.getWidgetDataAPI()`, the scope string through `SearchClientSDK.buildScopeString`, and the new Gmail callout imports `SearchClientSDK`. So I swap the import and both call sites to the same accessor rather than adding a local wrapper.

The request objects, the callbacks, the `isAdded()` guard and the `isLoading` handling stay as they are. I still need to check that `getSearchAPI().search` takes the same request type and `SearchRequestCallback` signature. A test should confirm two things: a first search delivers results with `isLoading` cleared, and a load-more fired after detaching makes no search call.